The dialog where users pick a chat background (showing a chat preview with upload, generate and cancel buttons) is written against helpers and overrides with opaque, unclear names. Lifecycle callbacks, view lookup, lazy view-model creation, style setup, dismissal and the observer's lifecycle owner are all hidden behind them. Nobody can tell at a glance what runs when, and changes are risky. The dialog should read in plain framework and Kotlin standard library terms while behaving exactly as it does today, matching the same cleanup under way in neighbouring dialogs.

Today the fragment overrides methods called `K` and `N`, calls `o0` with the darkened dialog theme, looks up every child view through `w2_2.v`, builds its view model with `f0_2.h(1, ...)`, dismisses with `k0(false, false)` and observes `userGoat` with `A()` as the owner. The surrounding comments say what each of these does. `K` is where the style is applied "during creation, before any view is built". `N` drops the binding "so that the destroyed view hierarchy is not kept alive". `k0` is the dismissal after each button callback. So the meaning is recoverable, but only from the comments, and the names give no help.

I want each of these to be the standard call the comment describes. `K` becomes `onCreate` and `N` becomes `onDestroyView`, each still calling super first. The style call becomes `setStyle(STYLE_NORMAL, ...)` with the same theme. The view lookups become `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps every existing null check and the `missingViewError` throw working unchanged. The view model becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the same `ViewModelInitializer`. I am reading the `1` passed to `f0_2.h` as a request for synchronized initialisation. That is probably right, since the other dialogs I am converting make the same substitution, but it is worth a check. The fragment is only touched on the main thread anyway, so the mode makes no practical difference here.

For dismissal I choose plain `dismiss()` over keeping a two-boolean variant. On a `DialogFragment`, `dismiss()` is the non-state-loss, non-immediate path, and `false, false` probably stands for exactly that. Using `dismissAllowingStateLoss` would change behaviour if a click lands after state is saved, and I do not want to change that. The ordering stays as the comments require. For upload and generate, the selection listener is called first and then the dialog is dismissed. Cancel only dismisses.

The observer owner matters most. I take `A()` to be the view lifecycle owner, because the observation is set up in `onCreateView` and the binding is cleared in `onDestroyView`. Observing with the fragment itself would leave the observer attached after the view is gone, and it would touch a null binding. Writing `getViewLifecycleOwner()` makes that contract explicit.

A few edge cases need care. The preview subviews that are only checked for presence (app bar, avatar containers, background, AI badge) must still throw on absence even though nothing keeps them. I keep those checks as they are so a layout change still fails when the dialog opens, not later on a click. The binding still goes through `Intrinsics.checkNotNull` before `getRoot()`. The imports need tidying. The `w2_2` and `f0_2` imports go, and `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `androidx.viewbinding.ViewBindings` come in. The parent class `KeyboardAwareDialogFragment` must still let these overrides be `final` with the standard names, and that needs a look once the other files move over too.

For tests, I would pin several things. Inflating against a layout missing any of the looked-up ids should throw. The theme should be applied before the view is created. Each of upload and generate should call its listener exactly once and then leave the dialog dismissed. Cancel should dismiss without calling the listener. After the view is destroyed, the binding should be null and an emission on `userGoat` should not reach the observer.